When a break sound's media player can't be created, for example because the raw resource fails to load, the failure shouldn't take the game down or stop the move. The break should still happen, with that sound simply missed. Today this failure path isn't covered by any test. I want the behaviour guaranteed so that broken or missing audio never interrupts play.

The music test already checks that breaking a group plays the break sound for its size. It looks up the "break" resource, capped at 12, and matches it against the source resource ids of the created ShadowMediaPlayer instances. What it doesn't cover is a player that cannot be made. The code that builds a player for a break sound probably lets such a failure propagate, or at least nothing checks that it doesn't. I still need to look at how the sound helper handles a failed create and make sure it skips quietly rather than throwing into the break logic.

To exercise this I register an IOException through ShadowMediaPlayer.addException for every break sound from 1 to 12. Each one is keyed by its android.resource data source built from the package name and resource id. That way any group size hits the failing path, and I don't need to predict which sound the next move picks. Then I find another move and call Host.breakGroup again. The test passes if that call completes and the test goes on to the settings dialog. The thing I'm pinning down is that one failed sound doesn't abort the move.